The file-helper code is cluttered with numeric casts that do nothing: list sizes minus one are forced to int even though they already are int, and the position of the last dot in a file name is forced to long before it is passed on. These casts make the loops and the extension-stripping helper harder to read and trigger redundant-cast warnings. I want the code tidied so those places read plainly, with no change at all in behaviour for directory listing, list reading and writing, or name handling.

Today the loop bounds that convert placeholders back to umlauts, the ones that write them out and the one that restores the caller's list after Close all compute their limit as (int) (_aholelisten.getSize()-1). _listgr is computed the same way from _alisten.getSize()-1. getSize() already returns an int, and subtracting 1 keeps it an int, so each cast is a no-op. In the name helper, _myfile.lastIndexOf(".") is cast to long before it goes into _sf._vvv6. That method's name is unclear, but the existing call compiles with a long argument, so its parameter must be long or wider. An int converts to it implicitly, and the cast adds nothing.

The fix is to drop every one of these casts and leave the expressions as they are. Two alternatives come to mind: changing the types of _listgr or the limits, or adding an int overload of _vvv6. Both would touch more than the goal needs. No other file needs to change, because the value reaching _vvv6 is the same number.

For edge cases, an empty directory still gives -1 for _listgr, as the comment says, so the loop below still does not run. An empty list still gives a limit of -1, so the umlaut loops are skipped. A name without a dot never reaches _vvv6 and is returned unchanged. A test should check three things: a file name with several dots still loses only its last extension, a dotless name comes back unchanged, and an empty list survives the write-and-restore cycle unchanged.